In the warning light outline geometry, the local flag for a light with more than one lamp is named `doubleFace`, and its comment talks about "faces". The flag really counts lamps, so readers could confuse it with double-faced traffic lights. Rename it so the outline code reads clearly, without changing any behaviour.

In EquipmentOutlineGeometry, the WarningLightBlock branch sets `doubleFace` to `model.getLightsCount() != 1`. It then uses that flag with `horizontal` to pick a margin of 2.5 or 5.5 along each axis. So the flag means "more than one lamp", not "two faces". "Double face" could easily be read as the double-faced traffic light handled elsewhere, such as DoubleTrafficLightBlock. I'm renaming the flag to `twoLamps` and rewording the comment to say "two lamps". The arithmetic stays exactly the same: the 5 / 2.0 versus 5.5 choice and the same conditions on `horizontal`.

This is part of a wider naming cleanup. WarningLightBlock's SHAPES loop currently uses `triple` as a lamp counter, and `housingOffset` stores the lamp count in a double called `verticalLights`. Both get clearer names there too. The margins here must keep matching the 2.5 and 5.5 bounds in the SHAPES loop. A test should check that the outline boxes for one and two lamps, horizontal and vertical, come out unchanged.